A failed join leaves things in a bad state. The node created for the attempt keeps running, so its port stays bound and a retry on the same port fails. With an unknown bind host, or an unreadable property file, connect quietly returns null instead of failing or joining. The received-message queue is also used from the delivery thread and the caller's thread without coordination. Every failed join should raise a join failure that carries its reason, free its resources, and leave the layer able to connect again.

The boot loop waits on the node in 500 ms steps while it is neither ready nor marked as join-failed. The "abort if can't join" check inside the loop is probably what turns a failure into the IOException. Because joinFailed is also part of the loop condition, a failure noticed at the top of the loop probably exits without reaching that check, and the code carries on as if the join worked. I want the loop to depend on readiness alone, so every failure goes through the in-loop abort and the IOException handler. That handler, and the InterruptedException handler, currently throw without destroying the node. The node's listening socket therefore stays open. I will destroy the node in both. In the IOException path the node can still be null, so that call needs a guard. In the interrupt path the node is always set, because we were waiting on it.

The convenience connect(bindport, bootAddresses) catches UnknownHostException, prints it, and returns null. It also returns null after only logging a warning for PostinaPropertyFileException, even though the message promises a fallback to OS detection. I will turn the unknown host into a PostinaJoinFailedException with the host in the reason. For the property-file case I will actually retry with a null bind address, which leaves the choice to the OS.

The queue is a LinkedList. Offer and poll can run at the same time on different threads and corrupt it. Synchronizing both on messageQueue is the smallest fix and keeps the existing null-when-empty behaviour. ScribeNetworkLayer needs the same edits. PostinaJoinFailedException must pass its message to super, or getMessage() stays null. Tests should check that a join blocked by a held port reports "cannot listen on". They should also check that after a failed join through an unresolvable boot address, a ServerSocket can bind the same port.